On devices set to a locale that uses a comma as the decimal separator, the amount in the merchant's generated QR code comes out like "12,50" instead of "12.50". The amount must always use a point so every device reads the QR and payment amounts the same way.

In GenerateMyQRCode the click handler parses the edit text with Double.parseDouble, which only accepts a point as the decimal separator. It then formats the value with String.format("%.2f", amt), which uses the device's default locale. So on, say, a German or French device the string becomes "12,50". That mismatch is probably what breaks whatever reads formattedAmount further on. The comment there even says the separator follows the device settings. The fix is to pass Locale.US explicitly. I prefer that over switching to a DecimalFormat or a locale-aware parser, because the input side already assumes a point and I only want the output to match. Locale.ROOT would also work, but Locale.US is the common choice in Android code.

The same pattern exists in EnteramountwithdrawCustomer when it builds amount, so I'll fix it there too. Other String.format calls on amounts in the project still need a look. Non-numeric input still throws, which is caught, so formattedAmount stays null as before. A test should run with the default locale set to one that uses a comma and check that "5" gives "5.00" and "12.5" gives "12.50".